The test screen in ScreensTest, like the fragment base class and the navigation screens, overrides onInitView and setupView with the opaque types c2.a_2 and f.d_2. These should use the standard ViewBinding and AppCompatActivity types so the hooks are readable and the screens reach the host activity through its real API.

Right now the stub screen in ScreensTest returns its binding as a c2.a_2 lambda. It overrides onInitView and setupView with the signature (c2.a_2, f.d_2), and each override just bumps the inits or setups counter. BaseBindingFragment declares that overload next to the compat.HostActivity and app.host.HostActivity forms. Its onViewCreated calls every form, first casting the binding to c2.a_2 and the host to f.d_2. I am moving that overload to (ViewBinding, AppCompatActivity). The screens that read activity.z move to getOnBackPressedDispatcher().

The test has to move with it, or its @Override annotations no longer match anything. It needs the AppCompatActivity import, and its lambda casts to ViewBinding. I keep the three overloads rather than merging them, because each screen picks the one that names its host. This rename should leave the call order in onViewCreated as it is. The test should still check that inits and setups each go up for the AppCompatActivity form. It also needs to confirm this overload does not clash with the ViewBinding/app.host.HostActivity one. That depends on HostActivity's class hierarchy, which I still need to check.